The player code passes callbacks around through opaque single-letter interfaces such as G2.a_2 with a method a(). Those types are unreadable and don't line up with Kotlin's standard function types. The permission-result path should use the standard no-argument function type, so callers and implementers agree on one recognisable contract.

In ActivityCallbacks, the permission-result branch first bumps permissionResultCount, whatever was granted. It then reads mainActivity.pendingPermissionAction, typed as G2.a_2. If that is non-null it calls a(), and afterwards it sets the field to null. The type of that field is changing in MainActivity to Kotlin's Function0. PlayerControlCallback, which backs these actions, now implements Function0 with invoke(). So this site has to read the field as Function0, call invoke(), and import kotlin.jvm.functions.Function0. I could cast back to the old interface instead, but that would keep two contracts alive for the same callback.

The behaviour should stay exactly as it is. The count goes up before the action runs. A null pending action is skipped. The field is cleared only after the action runs, so an action stored during invoke() is still dropped, and I'll update the comment to say invoke(). A test should check that the count increments, that the stored action runs exactly once, and that it is not replayed on the next result.